Several private helpers in the fighting-game canvas have names that describe something the game does not do. `spawnTraffic` spawns nothing. It starts a fighter's drift and picks a random drift duration. `resetCarParams` sets a fighter's launch/down parameters. `updateCarActions` steps the fighter through a scripted action sequence. The local table inside `spawnTraffic` is called `frames`, but it holds drift durations. Anyone reading the hit and launch code is misled at every call site. I want each of these renamed to say what it does, with game behaviour left exactly as it is.

Today `spawnTraffic` sets `self.drifting = 1` and picks `self.driftTime` from a 32-entry table using `rng.nextInt() & 0x1f`. For fighters with `humanControlled == 0` it then lengthens the time; the comment says AI fighters drift twice as long, up to 420. Its callers are hit handling, which plays hit sound 46, loads frame 18 and may call `handleHit` on the opponent, and several places that bump `moveState` and set `timer = 10`. There is also an else branch paired with a path that clears `drifting`. None of this involves traffic. The name probably leaked from unrelated code and was never corrected.

`resetCarParams` increments `moveState` and, per the comment at one call site, sets parameters by mode: mode 6 sets `downType` to 2, mode 2 sets it to 1, and mode 0 leaves it alone. Every caller runs it in state 0 and then picks animation 19, 25 or 26, or runs it as the first step of a launch sequence. A name about launch parameters fits that. `updateCarActions` runs only when `self.inSequence != 0`, as the alternative to the `inBranch` switch. A name about stepping a scripted action matches that condition. The local `frames` gets a name that says it holds drift durations, because "frames" also suggests animation frames, and `loadFrame` is called nearby.

Comments at each call site would be the lighter option, but the misleading name would still be what people read and search for. All three methods are private to this class, so renaming them changes no external contract. I only need every call site in this file updated. The sites are the hit path, the two `moveState`-advance paths, the drifting else branch, the four launch-state callers and the `inSequence` dispatch. Before choosing the new names I should check that nothing else in the class already uses them. I should also search the rest of the project for the old names appearing as strings or in reflection. That is unlikely for private methods, but worth a quick look.

Nothing semantic moves. The drift table keeps its values and its order, and the `& 0x1f` masking still keeps the index in 0..31 even when `nextInt` is negative. The `(short)` cast and the AI doubling stay as they are. The increment of `moveState` inside the launch helper still runs before the callers' own increments, which the comment in the launch sequence relies on.

A test should confirm that behaviour is unchanged rather than test anything new. With a fixed random seed, a short scripted fight should produce the same `driftTime` values and the same sequence of `moveState`, `animId` and `downType` before and after the rename. Matching them on both a human-controlled and an AI fighter also covers the doubled AI drift. Beyond that, a clean compile is the main check that no call site was missed.